Tapping the heart on a recipe's detail screen does not actually favourite the recipe. It sends the recipe's id to the favourite-items endpoints, which are for catalogue items, and ignores whatever comes back. So the recipe never appears under Favourite Recipes, and un-marking it never removes a real favourite either. Tapping the heart should add the recipe to the user's favourite recipes, and tapping it again should remove that favourite. This should also work when the user adds a recipe and then removes it during the same visit to the screen.

Right now `likeView` in `RecipesMainInfoFragment` checks `getUserFavoriteItem()` on the `RecipeInfoModel` it is given. When that marker is null it calls `ItemsOperator.addToFavorites` with the recipe id. Otherwise it calls `ItemsOperator.removeFavorites` with the same id. Both `onSuccess` bodies are empty. Those are the item-favourite calls, typed on `CategoriesModel`, so the request goes to the wrong kind of favourite. The recipe side is never touched, which is why Favourite Recipes stays empty.

Switching the add call to the recipe operator is the simple half. Removing is harder. Going by the model's naming, a recipe favourite is probably removed by the id of the favourite record, not by the recipe id. Reusing `this_recipeInfoModel.getId()` for removal, as the current code does, would therefore be wrong. The recipe already carries that record id as `getUserFavoriteItem()`. I'll keep it in a fragment field, `userFavoriteItem`. I fill it in `initValues` from the loaded `RecipeModel`, and refresh it from the `RecipeModel` the add call returns. Without the refresh, adding and then removing in one visit would try to remove with a stale or null id. A successful removal sets the field back to null.

I'm leaving the decision between add and remove keyed on the passed model's marker, as it is now. Only the id handed to removal comes from the field. One thing to watch: if a removal starts before the add response has arrived, the field may still be null. For now I accept that ordering. I also need to confirm that `RecipeOperator` has add and remove calls for recipe favourites that answer with a `RecipeModel`, and add them if it doesn't. Once the item calls are gone, the `ItemsOperator` import in this fragment is unused and can be dropped.

A test should start from a logged-in user and open a recipe from the recipes tile. It then taps the heart and checks that the recipe shows under Favourite Recipes in the drawer. Next it comes back, taps the heart again, and checks that the recipe is gone. A second case should mark and then un-mark within one visit to the recipe screen. That case pins down that the removal uses the record id returned by the add.